Reading a cached device value still goes through an image-loading helper class that no longer offers preference reads. The read should come from the app's single "buyer_sp" key-value store, where the value is also written. Otherwise a cached value may go unseen and be re-requested on every call.

Today `loadCachedValue` reads the key through `CommonUtils.getString`. On a hit it calls `ensureSystemIdFile` and returns the value. On a miss it asks `valueProvider` and commits any non-empty result into "buyer_sp". `CommonUtils` in `app.skin` now holds only Glide helpers: `defaultRequestOptions`, `shouldSkipLoad` and `loadImage`. So that read has no home there. The key-value store now lives in `SkinUtils`, whose `getString` reads "buyer_sp" through `BaseApplication.instance`. Reads and writes therefore meet in one place. `AccountManager` already reads "sqidentity" this way.

I could keep a forwarding `getString` in `CommonUtils`, but that leaves two entry points to one store and blurs what that class is for. Reading `SharedPreferences` directly in `DeviceId` would duplicate the store name. Instead I switch the import and the call, and update the doc comment to match. Any other caller of `CommonUtils.getString` still needs a look.

A test should check two things. A value committed to "buyer_sp" must come back on the next call without asking the provider. An empty or null provider result must not be stored, so the provider is asked again on the next call.